The concert pitch dialog, which sets the A4 reference frequency, is written against short, unclear names such as d_2, n_2, n(), t(), V(), W(), A1, W1, Q1 and k_2.b in place of the documented AndroidX fragment and preference API. That makes the dialog hard to read and review, and it ties the code to names a normal AndroidX build probably doesn't provide. Its sibling dialogs and the settings screen have the same problem. I want this dialog to use the standard AndroidX API while behaving exactly as it does today: the same pitch range, the same saved preference and the same listener callback.

Today the dialog class extends d_2 and takes an n_2 in showDialog. It gets its host activity through n() and its argument bundle through t(), and reads strings through V() and W(). It stores the bundle with A1, shows itself with W1, and builds its AlertDialog in an overridden Q1. Preferences come from androidx.preference.k_2.b. What these names mean is unclear from the code itself. From how each one is used, though, the intent is plain. The superclass is a DialogFragment and the manager is a FragmentManager. n() returns the activity, which is cast to Activity and to PitchChangeListener. t() returns the arguments. V and W are getString, without and with format arguments. A1 and W1 are setArguments and show. Q1 is onCreateDialog, and k_2.b is PreferenceManager.getDefaultSharedPreferences.

The fix is to replace each name with its documented counterpart, one for one, and change nothing else. I considered wrapping these calls in local helpers so the class depends on fewer names. That would only add a layer over an API that is already public and stable. The existing require(...) helper already handles the null checks on the activity and the arguments, so I keep it as it is.

The override is the part that needs care. The Q1 method carries @Override, so its replacement has to be exactly onCreateDialog(Bundle). Because of @Override, a wrong signature would fail to compile rather than silently leave the dialog without the number picker. The W call with a freq argument must become the getString overload that takes format arguments, so the "Hz" labels still format correctly. The " (default)" suffix for 440 must still come from R.string.label_default. The pitch arithmetic stays as it is: index 0..60 maps to 470 - index, so 440 sits at index 30. The preference key, the "running" and "pitch" argument keys, and the "ConcertPitchEditDialog" tag also stay as they are. The class name ConcertJalleTo is odd, but callers refer to it by that name, so I leave it.

Other code has to move at the same time. ListPreferenceDialog and FreqRangeEditDialog use the same names and get the same treatment. FreqRangeEditDialog also uses a slider listener call, g(...), which becomes addOnChangeListener. SettingsActivity extends an unclear appcompat type and builds an AlertDialog through single-letter builder methods. It also goes through helper wrappers for drawables and toasts, and those should become AppCompatActivity, the real builder setters, AppCompatResources and Toast. Callers of showDialog now have to pass a FragmentManager. They probably already do, through getSupportFragmentManager, but that still needs a look.

A test should show the dialog with a given pitch and running flag, and check that the arguments round-trip. It should check that onCreateDialog actually runs and that the picker holds 61 labels, with the 440 label marked as default. On OK at a chosen index, it should check that 470 minus the index is written under pref_key_pitch_of_A4. It should also check that the activity's onPitchChanged receives changed set to true, along with that pitch and the running flag.